The adapter posts events through the bus using an unclear one-letter method, `c`, instead of the library's real posting API. The aim is for these calls to use the named method so the code reads clearly and compiles against the real event bus. The same applies across the app.

In QuickWatchedAdapter, two click listeners publish through BusProvider.getInstance(). One posts the bound quickWatchedObj directly. The other first flips a negative seasonNum to positive and then posts a SeasonEvent carrying it. Both calls go through `c(...)`, which is an opaque name. Elsewhere the same bus is consumed with Otto's `@Subscribe` handlers, for example a handler taking a SeasonEvent, so the method meant here is `post`. I keep the behaviour exactly as it is and only rename the call. That means the same object is posted and the same sign correction runs before the SeasonEvent goes out.

The rest of the app should move in the same way. Other view holders and dialogs swap `c` for `post`, replace the `@h` annotation with `@Subscribe`, and replace the single-letter Realm calls with where, equalTo, findFirst, findAll and first. Any remaining files that still call `c` or use those short names probably need the same treatment and still need a look. A test should pin down two things: a click posts the bound object, and a SeasonEvent with a positive number reaches a subscriber.